The icon pager adapter, like several other adapters in the app, builds its image display options and starts image loads through the opaque classes e_2 and f_2, whose single-letter methods a, b and c reveal nothing. Nobody can tell which option each call sets without outside knowledge, so the code is hard to read and risky to change. The adapter should use the image loader's own public, named API. Each page must keep the same placeholders, caching, scaling and fade-in as it has now.

Right now the constructor builds one shared options object with new e_2(), then a chain of calls: three a/b/c calls that take the same drawable, three a/b/c calls that take true, a scale type, a FadeInBitmapDisplayer(20), and a final a(). Each page then calls f_2.a().a(url, imageView, imageOptions). The file already imports DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer from com.nostra13.universalimageloader. So the readable API is already on the classpath, and e_2 and f_2 look like its builder and loader singleton under unclear names.

I will map each call by argument type and position. The three drawable calls become the loading, empty-URI and failure placeholders. The three booleans become memory cache, disk cache and EXIF handling. Then come imageScaleType, displayer and build. The load becomes ImageLoader.getInstance().displayImage. I also replace the e_2/f_2 imports with ImageLoader. The main risk is getting the boolean order wrong. I am taking the order memory, disk, EXIF and applying the same mapping in every adapter I touch, so any mistake would have to be found and fixed in each of them. The other adapters (main feed, upload list, photo pager, pic grid) get the same rewrite. The main feed, upload list and pic grid chains stack RoundedBitmapDisplayer before FadeInBitmapDisplayer, and I keep that order as it is.

To test this, render a page with a valid URL, an empty URL and a failing URL. Each should show icon_default_image_bg while loading or on failure, fade in on success, and keep its stretched scaling. Nothing in this file should still depend on e_2 or f_2 once it compiles.